When revisions are serialized to JSON, timestamp and numeric revisions are written through a generic long conversion instead of their actual values. A timestamp must be written as milliseconds since the epoch, because that is how it is read back. Otherwise, a persisted revision may not return unchanged.

In the revision type adapter's write path, a TimestampRevision and a NumericRevision are each written as TYPE plus a value taken from longValue(). The comment above the timestamp branch says the value is read back through new Date(long), so the writer has to produce exactly epoch milliseconds. Going through longValue() ties serialization to whatever that numeric conversion means on the revision classes. Those classes are probably being reworked in the same effort, so that link is fragile. I would rather serialize each revision's own value directly. For the timestamp I use getValue().getTime(), which matches the read side exactly. For the numeric revision I write getValue() as is. Keeping longValue() and only documenting it would leave the format depending on a conversion the adapter does not control.

I still need to check what NumericRevision.getValue() returns. The writer's value overload is chosen from that type. A boxed null would be written as JSON null, not a number, and a null Date in the timestamp branch would throw. I need to confirm whether either can happen. The string branch stays the same. Tests should round-trip a timestamp with non-zero milliseconds and get an equal Date back. They should also round-trip a large numeric revision without loss.